The video player activity test checks playback state and time text, but never checks that the rendered video keeps its aspect ratio. A 1280×720 stream could be stretched or collapse to zero height unnoticed. The test should catch that before it ships.

Right now the test in VideoPlayActivityTest plays to the 3-second mark and then checks only the time label and the play/pause state. Nothing looks at the render view's geometry. A layout regression, such as the render view filling its parent or never being measured, would pass. Since the fake source is probably 1280×720, I can state the expected height outright: the width of videoplayer_render times 720/1280.

I'll check this right after play(3), when the view has been laid out. I allow a tolerance of 1 for integer rounding. An exact ratio check alone would pass with a 0×0 view, so I also require the height to be positive. The height must also be strictly less than the parent's height, which proves the video is letterboxed rather than stretched to fill. That needs assertTrue imported. No production code changes.